View lookups in this observer go through an `AppResources` holder imported from a `res` package, not the app's generated resource class. Other files import it from different packages and spell it differently (`Id` vs `id`). Lookups should use the app's own resource IDs so they build and resolve consistently.

Right now `OpenAddCopywritingObserver` finds the floating action button through `AppResources.Id.fab_addCpyrtInTopic`, imported from `res.AppResources`. It uses that button as the anchor for its Snackbar in two places. One is in `onFailure`, with the "网络不给力" message. The other is the else branch after `startActivityForResult(intent, 532)`, with the "状态异常" message. The holder is inconsistent across the codebase: `HotstrategyFragment` imports it from `resources` instead of `res`, and the search-results fragment writes `AppResources.id` in lowercase. That is fragile, and it is unclear whether these holders map to the real layout IDs at all. The project already generates `com.belvitix.tsc.R`, and `RemoveCopywritingOperObserver` already uses it for drawables and colours.

So I'll import `com.belvitix.tsc.R` in place of `res.AppResources` and look up the button with `R.id.fab_addCpyrtInTopic`. The Snackbar text and the duration of 0 stay the same. I'm not adding another wrapper, because `R` is the canonical source. The same swap goes into the sibling files. Once nothing references the holder, it can probably be deleted, but I still need to check for remaining users. A build should confirm that `fab_addCpyrtInTopic` exists in the activity's layout. A check on the failure path should confirm the Snackbar still attaches to that button.